The desktop player has two concurrency problems. When a new playlist or medley replaces an old one, a background duration probe that is still running for the old playlist can write its results into the track-duration table that now belongs to the new playlist. Tracks then report wrong lengths and positions. Separately, if playback is stopped before the audio line has been opened, that line is never closed, which leaves an audio resource held. The player should keep each playlist's durations separate and always release the line.

Right now `setPlaylist` and the medley path both reassign `playlist` and clear `trackDurationsMs`. The probe thread for a playlist checks `playlist !== filePaths` and then writes `trackDurationsMs[i] = dur` in a separate step. The check and the write are not atomic, so a replacement can happen between them. The old probe passes the check, the new playlist swaps in and clears the map, and then the old probe writes a stale duration at index i into the new map. `playlist` is also a plain field read from another thread, so the probe may not see the new reference at all.

I plan to mark `playlist` as @Volatile for visibility. I will use the map itself as a lock around both the reassign-and-clear in `setPlaylist` and the medley setup, and around the probe's check-and-write. A concurrent map alone can't help here, because the problem is a check-then-act across two variables. The other choice, a generation counter, would need a new field. Locking on the existing map keeps the change small, and play threads that read or fill in missing entries without the lock still get the map's own thread-safety. The `total` sum stays outside the lock, since it is local to the probe thread. Returning from inside the synchronized block releases the lock normally.

For the line leak, a stop that arrives before the line is opened probably skips closing it, so I close the line at the end of the write loop. Closing a line twice should be harmless, but the stop path still needs a look. A test should replace the playlist while a slow probe is running and assert that the new map holds only durations for the new files. It should also stop playback right at start-up and check that the line ends up closed.